Several list screens, this one included, decide that paging has ended by comparing the returned page size to a hardcoded 10 rather than to the page size they actually request. That works only while the two agree. If the request size is ever changed, lists will either stop loading too early or keep asking for pages that are not there. The end-of-data check should follow the requested page size. Separately, the photo pager code here is hard to read because a local and a click-listener parameter share the name `view`.

In this activity's load callback, after `finishLoadMore`, `setNoMoreData(true)` is called when `response.getPld()` is non-null and its size is below the literal 10. A null payload leaves load-more on. Any short page ends paging, including an empty one. The request presumably sends the screen's `count` field, probably 10 today, so the literal only restates it. The same pattern appears across the other list screens, several of whose comments even note that the 10 must match `count`. The risk is the two drifting apart. Comparing against `count` removes that coupling. I am reusing the field the request already uses rather than adding a shared constant, because each screen owns its page size and the check should track whatever that screen sends. Behaviour stays the same while `count` is 10, and the null and empty-page cases keep their current handling. The comment above the check still says "fewer than 10". I need to decide whether to reword it so it doesn't become stale.

In `instantiateItem`, the inflated root is called `page` and the `PhotoView` is called `view`. Inside each anonymous `OnClickListener`, the `onClick(View view)` parameter shadows that outer `view`, which makes the listeners easy to misread. Renaming the locals to `itemView` and `photoView` clears that up without changing behaviour. Both taps still hide `rl_vp`. Gesture handling, `FIT_CENTER` and the Glide load still apply to the PhotoView. The inflated root is still what gets added to the container and returned, which `isViewFromObject` and `destroyItem` depend on.

A test should set `count` to something other than 10. It should then confirm that a full page keeps load-more enabled, a shorter or empty page ends it, and a null payload leaves it on.